The navigation menu fragment no longer compiles against the current app component and preferences wrapper. Its injector call and its preferences field access refer to names that are not there. It should build again and keep behaving the same: members get injected on create, and logout clears the fingerprint enrollment flag.

In onCreate, NavigationMenuFragment calls navigationMenuInjector.inject(this). In the logout branch it goes through preferences.sharedPreferences to remove "fingerprint_enrollment_seen" after starting LandingActivity with the new-task and clear-task flags. The injector exposes injectMembers, the same method the other screens are being moved to, such as HelpActivity, AboutActivity and MarketFragment. The wrapper's field is probably named preferences, not sharedPreferences. I want to match the injector style the rest of the code uses rather than add a local alias. So I rename the two call sites and leave the logic alone.

Nothing else about the logout flow changes. The flag is still removed with apply() after the activity is started, and the default case still does nothing. I still need to check that the preferences wrapper really exposes a field named preferences that is a SharedPreferences. A test should confirm that the fragment's members are injected on create, and that logout removes the "fingerprint_enrollment_seen" key.